On the add-agent rate step, tapping the send-code button in the footer sends the SMS, but the button does not change afterwards. It keeps saying "发送验证码" and stays tappable, so users get no countdown and can request codes over and over. The footer button should show the countdown and stay disabled while it runs. When the countdown ends, it should go back to "发送验证码" and be enabled again.

At present, the rateData observer in AddAgentRateFragment builds the list and always appends AgentAddRateFooterData("发送验证码", true), hard-coding the label and the enabled state. The view model probably already runs a countdown through sendButtonString and sendEnable. Nothing in this fragment listens to those, so the footer row never learns about the countdown. I'll seed the footer item from the two LiveData values instead of the literals, so a list rebuilt mid-countdown still shows the right state.

I'll also observe both LiveData with one shared Observer. It finds the footer by type with indexOfFirst and returns early if no footer exists yet, since values can arrive before rateData. It writes timeString and canSend into the item so later rebinds keep the state. It also updates the live sendSMS TextView found through getViewByPosition, with a safe cast in case the row is off-screen. Calling notifyItemChanged would rebind the whole footer, which probably holds the typed code, so I'll touch the view directly. The !! on both LiveData values assumes the view model gives them initial values; that needs a check. A test should confirm the button shows a seconds countdown and is disabled right after sending, then reads "发送验证码" and is enabled again after the countdown.